The video player screen is full of bare literals. It uses raw intent action and extra strings, the playback states 2, 3 and 4, the SDK level 23, and the flag value 1. Their meaning lives only in nearby comments, which can drift from the code. Anyone reading the sharing code or the player state handler has to translate numbers in their head. We want this screen, and the related dialog and ad listeners that use the same kind of literals, to read in terms of the platform's named constants. Behaviour must not change at all.

Today the player activity builds its share intents with literal strings: "android.intent.action.SEND" as the action, and "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" as extra keys. The same strings appear in the "ShareFile" branch and in shareVideo. shareVideo also picks a FileProvider URI when Build.VERSION.SDK_INT is greater than 23, and otherwise builds a file:// URI. It then calls addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. onPlayerStateChanged switches on 2, 4 and 3, with trailing comments naming buffering, ended and ready. The Javadoc above it repeats the bare numbers. It all works, but the meaning sits in comments rather than in the code.

The need is readability and resistance to mistakes. A typo in a literal extra key such as "android.intent.extra.STREAM" compiles fine and silently drops the attachment. A wrong integer in a switch case compiles too. The framework's Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION have exactly these values, and a typo in one of those names fails to compile. The same holds for Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED on the player interface this activity already implements, and for Build.VERSION_CODES.M for API 23. So the swap is mechanical, and the emitted intents and state handling stay identical.

I considered adding private constants in the activity. That would duplicate values the SDKs already publish and would still need comments. The class already refers to Player and Build, so the library names cost nothing. The switch still compiles because the Player state fields are static final ints. Once the names carry the meaning, the comments that only decoded numbers can go: the flag explanation and the per-case annotations. I will rewrite the Javadoc to use the state names instead of 2, 3 and 4. Comments that explain actual behaviour stay, such as the note that the second setType replaces "text/plain" with "video/mp4", and the note about the empty package name opening the chooser.

I have to keep a few edge cases exact. The SDK check stays a strict greater-than against VERSION_CODES.M, so API 23 itself still takes the file:// path. I am renaming the bound, not moving it. In the switch I only relabel the cases. Their order stays STATE_BUFFERING, STATE_ENDED, then STATE_READY, and the body of the ended case is untouched. Any flow from the ended case into the ready case therefore behaves as before. The chooser titles, the share message layout (app_share_msg, a blank line, the store link) and the ".provider" authority suffix all stay as they are.

The same literals appear elsewhere and should be cleaned up at the same time for consistency. RateAppDialog uses the raw SEND and VIEW actions, the raw SUBJECT and TEXT extras, and a bare 0 for the toast length, which becomes Toast.LENGTH_SHORT. SmallFbAdListener and VideoPlayerNativeAdListener call setVisibility with 0, 4 and 8. Those become View.VISIBLE, View.INVISIBLE and View.GONE, which needs the View import. In VideoPlayerNativeAdListener the ViewGroup import only served a null cast in inflate, so dropping the cast makes that import unused. Their comments that spell out numeric meanings shrink accordingly.

No behaviour changes, so a test should pin down equivalence. For the share paths, capture the started intent and assert its action, its type of "video/mp4", the text, subject and stream extras, and that the read-URI-permission flag is set. For the state handler, feed each Player state and check the progress bar visibility. For STATE_ENDED, check the scroll to lastPosition + 1 when the item is not the last one.